Timestamps in search replies are misread when their fractional seconds are not exactly three digits long. A value ending ".29" comes out as 29 ms instead of 290 ms, and a seven-digit fraction is read as a large count of milliseconds. A fraction of any length should be read as part of a second. Otherwise docket and log times are wrong.

The date reader in SearchParser uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". SSS does not mean a decimal fraction. It takes the digits as a plain count of milliseconds. So ".293" happens to work, ".29" gives 29 ms, and a fraction like ".2934567" turns into millions of milliseconds and pushes the time forward. The fix that fits the existing formatter is to normalise the text before parsing. I pad the first run of digits after the dot with zeros, then cut it to three digits. ".29" becomes ".290" and ".2934567" becomes ".293". Extra digits are truncated, not rounded, which is fine for millisecond precision. A value with no fraction still has no dot to match, so it still throws and returns null as before. The explanatory comment needs updating too.

In the test, I add an overload of parse that takes the reply text, so REPLY can be varied. The new test changes the cart-in fraction to seven digits and the received fraction to two. It asserts they come back as 05.293 and 05.290.